Rows from adapters that customise how a group item is bound do not respond to taps reliably. Either nothing happens, or a recycled row acts on the item it showed before. Every row should react to a tap and act on the item it currently shows, however binding is customised.

Today `getView` reuses the `GroupItemHolder` from the convert view's tag and calls `bind`. The click listener is attached only inside the base `bind`, as a `RowClickListener` built from the holder, just before `bindDefaults`. A subclass that overrides `bind` and calls only `bindDefaults` never gets a listener on `itemView`. The listener also works through the holder, so it probably needs to know the current item. Nothing in `getView` ties the item to the holder, so after recycling it can point at the wrong one.

I will set `holder.item = item` in `getView` before calling `bind`, so it is correct whatever `bind` does. I will also move the listener into `bindDefaults`, which is the shared path subclasses already call. Forcing every override to call `super.bind` would be fragile. `GroupItemHolder` probably needs an `item` field, and `RowClickListener` should read it from there. A test should override `bind`, tap a recycled row, and check that the callback gets the newly shown item.